The test helper's polling loop carries clutter: a zero-length clock sleep that does nothing useful and a try/catch that just rewraps interruption. Worse, the `nextScreen` doc says it returns null after 15 s, which is wrong and misleads test authors.

Each pass of the `waitFor` loop idles the main looper for 50 ms, then calls `SystemClock.sleep(0)`, then a real `Thread.sleep(10)` wrapped in a try/catch. The catch turns `InterruptedException` into an `AssertionError`. Sleeping zero milliseconds on the clock does nothing, so I drop it. I call `Thread.sleep(10)` directly and let interruption propagate. That is cleaner than rewrapping it, since callers like `nextScreen` already declare `throws Exception`. I still need to check that `waitFor`'s own signature declares a checked exception. If it doesn't, it has to, along with any lambda or caller that reaches it without one.

The `nextScreen` comment is simply wrong. On timeout, `waitFor` throws an `AssertionError` with "timed out waiting", so `nextScreen` never reaches the point of returning null. I reword the comment to say it waits up to 15 s. A test that pins this down should expect an `AssertionError` rather than a null return when no activity starts. Behaviour on success stays the same.